Edit boxes placed in layouts do not take focus when tapped. On the phone-bind page, touching the phone number box does nothing, so a user cannot type a number and request a captcha. Tapping a box should focus it and accept typing.

Today the two-argument constructors of ZZScrollEditText and ZZEditText call super(context, attrs). AppCompatEditText then resolves its default style from the support-library editTextStyle attribute. The app's theme does not define that attribute; it sets only the platform one. So boxes inflated from layouts probably get no edit style at all, which would leave them without the focusable and clickable defaults. That fits taps never focusing the box.

I could add the support attribute to the theme. But the theme already sets the platform editTextStyle, so passing android.R.attr.editTextStyle from the two-argument constructor reuses that style. I do this in both classes. The three-argument constructor still lets callers pick a style. I also note in each class comment why the platform attribute is used. In PhoneBindTest, a test should tap the phone box and assert it has focus. It should then commit a number through the focused view's input connection, tap send, and check that the getCaptcha request carries that number.